The survey screen misbehaves in several ways. The map view never gets the activity's resume, pause and destroy events, and the location client keeps running after the screen closes. The photo picker lets users select one photo more than the limit. Deleting a photo while it is still uploading can leave its file name in the submitted list. When the current location matches a district, the scan keeps going, so a later match can overwrite the area code. The JSON asset reader is not reliably closed. All of these should be fixed.

The screen only overrides onCreate among the lifecycle methods, so the mapView is never told about resume, pause or destroy. The map SDK expects those calls and probably keeps rendering or holding resources otherwise. The mlocationClient is also never stopped. I will forward onResume and onPause to the mapView after the super call. In onDestroy I will stop and destroy the location client if it exists, then destroy the mapView, and call super last so teardown runs while the activity is still valid. The null check matters because the client is probably created only after permissions are granted or location starts.

The picker count is off by one. When photoTv is tapped, maxSelectPhotoNum is MAX_PHOTO_SELECT minus picLayout's child count plus one. With four views that gives six, and the picker still opens with nine views. Taking the current comment's figure of 9 for MAX_PHOTO_SELECT, that allows one photo beyond the limit. Dropping the "+ 1" gives five free slots at four views and stops opening the picker at nine views. I will update the comment to match. A test should pin exactly those two points.

The upload and delete handling have a race. In the success callback, the file name is added to imgPathList with no condition. On delete, cancel() is only called when the view's image URL is already in imgPathList. So an upload still in progress is never cancelled. If it then finishes after the view has been removed, its file name still lands in imgPathList and gets submitted even though the photo is gone. I will call myUploadSingleView.cancel() at the start of the delete handler in every case. In the success callback I will only add the name while itemView still has a parent, which covers a callback that arrives after cancellation. Removing a matching name stays as it is, and the view is still removed from picLayout. A test should delete a photo mid-upload, finish the upload, and confirm that imgPathList does not contain its name.

In the location lookup, a city-name match sets isFound and breaks. A district match only breaks out of the district loop, so the scan keeps going and a later match can replace cityCode. I will set isFound on a district match too, and check it after the district loop so the city loop also stops. The existing isFound check then stops the province loop. Inside that branch, cityCode is assigned three times and only the city's id survives. That looks odd, but changing which code wins is outside this fix, so I will leave it. A test should use a name that matches a district in one province and something later in the list, and check that the first match is kept.

options1Items is probably filled on a background thread after the JSON is parsed and read from the location callback. I will mark the field volatile so the reader sees the new list reference once it is assigned. That only covers the reference, not changes made to the list afterwards, so it is worth checking whether the list is still mutated after publication.

In getJson, the BufferedReader is opened inside a plain try and, as far as I can tell, is not closed on every path. I will move the AssetManager lookup outside the try and open the reader in a try-with-resources, so it closes even when readLine throws. The existing catch still handles the IOException from open, and the result is unchanged.